In the basket tab of the home screen, each basket item is listed by name, but tapping a row does nothing. Shoppers should be able to tap an item in their basket and land on that product's detail page, so they can check its sizes, price and description before checking out. A test for the basket tab should cover this navigation.

Right now the basket-tab test in CheckoutJobsTest fills the basket with product 1011 and selects the basket tab on the navView. It waits for BasketFragment and checks that "Red Rose Bouquet" appears, and it stops there. Nothing exercises what happens when the row is tapped. The wanted behaviour is that the tap opens the product detail screen. The row is probably a plain list item without a click handler, or its handler goes nowhere. The wiring still needs a look in the basket adapter or fragment. Whatever route the app already uses to open a product, for example the productdetail deep link, should be reused rather than a new path built. That keeps the basket consistent with other entry points.

The test extends the existing flow instead of adding a separate one. It clicks the text "Red Rose Bouquet" under the activity root through ScreenSteps.clickText and asserts that the click landed. It then awaits ProductDetailFragment and asserts that it is non-null, which needs a new import. Clicking the product name pins down only that tapping the name opens the product, not that the whole row is tappable. The test only asserts that the detail screen appears, not which product it shows. The other tests cover the product page's descriptions separately.